In the rule editor, deleting a variable also deletes any step, alert or external step that has the same name. It should remove only the chosen row of the chosen kind. Unrelated rule items are being lost without warning. Copying a rule also loses its proctype value.

In RuleMainUtil the delete handling is a switch on the row kind. The "variable" case falls through into "extern", then "alert", then "step", and comments say so on purpose. Each later case removes entries whose name matches, so deleting variable S2 also removes a step named S2. I want each case to end with a break so that a delete only touches its own list. I prefer that to guarding the later cases by kind, because it is simpler and it matches what the user asked for. I need to check that nothing depends on the cascade. Separately, the rule copy carries over extmethod, created and modified but not proctype, so I will copy proctype too.

The integration test in RulesIT should add a variable named S2 alongside the existing step S2 and then delete the variable. After the follow, the page should still hold the step's delete link and should no longer hold the variable's.